The app-open helper for MAX no longer fits the shared ad-SDK pieces it depends on. The handler provider, the restriction manager, the analytics class and the internal ad event listener have all been reworked, so the helper's calls into them no longer line up. It needs to follow those reworked APIs while keeping its behaviour: restricted shows are refused, a memory-limit hit is tracked and reported as a show failure, failed loads retry with backoff and stop after destroy, and a hidden ad reports its close with waterfall details and shown duration.

The helper reaches four shared pieces. It posts delayed retry loads and clears them on destroy through HandlerProvider's getHandler. It guards showAd with AdRestrictManager's isRestricted("opneAds"). It tracks a memory-limit hit through AdAnalytics.logMemoryLimitReached. It forwards the hidden event through mInternalAdListener.onAdHidden with the placement, network name, waterfall title, size and latency, creative id, revenue and the duration measured from mShowingTimestamp. Those entry points have been renamed around it: the main-thread handler accessor, the restriction lookup, the analytics call, which now joins a family of track* methods in the new AdAnalytics, and the listener's close callback. So the helper has to follow those names.

I keep every call site's arguments and ordering as they are and only retarget the names. The risky spot is the handler. Retries go through postDelayed(this::retryLoad, delay), and destroyAd relies on removeCallbacksAndMessages(null) on the same handler to drop them. If I move only one of the two to getMainHandler, a retry could outlive destroy, so both have to change together. Clearing with null also removes anything else pending on that handler. Whether other code posts to the main handler, and so loses callbacks here, still needs a look. For the show guard I move to isLoadRestricted because it takes over the lookup isRestricted did. I should confirm there is no separate show restriction that fits better.

Beyond the swap, callShowRestrict, notifyShowFailed with "Memory limit reached", and the backoff from Math.pow(2, Math.min(6, loadCount)) stay as they are. Tests should check three things. A failed load followed by destroyAd never fires retryLoad. A restricted showAd calls callShowRestrict and stops. A memory-limit show tracks the event and reports the failure. Hiding an ad should deliver the close callback with the waterfall values, or -1 latency when there is no waterfall.